The model classes call the Kotlin runtime's null-check and equality helpers through unclear short names (`kotlin.w.d.l_2`, with methods `g` and `c`). These names are hard to read and do not match the helpers' public names. They should use the standard, readable Kotlin helper names, and behaviour should stay exactly the same.

Right now `OneApiFavoriteProperties` imports `kotlin.w.d.l_2`. It calls `l_2.g(favorites, "favorites")` in the constructor to reject a null list, and `l_2.c` in `equals` to compare the lists in a null-tolerant way. The short names say nothing about intent, and they depend on a class path that is probably not the stable public one. The readable equivalents are `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal`. I'm swapping in those names rather than writing hand-rolled null checks or using `Objects.equals`. That keeps the exact exception type and message format the Kotlin runtime produces for a null parameter.

The same rename runs through many sibling models, such as `Link`, `DnsmpiResponse`, `PageInfo` (where `g_2` becomes `DefaultConstructorMarker`) and the RenvoNix settings. Some of them have doc comments that still mention `l_2.g` and probably need updating too. The list is still stored uncopied. A test should confirm that a null `favorites` still throws, and that `equals` holds for equal lists and fails for different ones.